The sample use case's input names its string field `text`, which says little about its role: it is the message the flow emits or, when null, the trigger for an error. The field should carry a clearer name, with every caller in the sample app agreeing so the project still builds.

In FlowsSectionViewModel, each flow is built by calling `useCase.prepare` with a `GetSampleUseCase.SampleInput` that carries a delay, a flow number and a string. The second flow passes an interpolated "flow2 - delay: $secondDelay" string, and the third passes null. The third flow's `catchIf` sets `FlowError(flow = 3)`, so the null is probably how that flow is made to fail. The field behind that string is called `text`, and I am renaming it to `message` in `SampleInput`, because that name matches what the value is.

This is only a rename, so I keep the named-argument style and leave the values as they are. The null case stays, and `stopInErrorCase` and `catchIf` behave the same. The first flow's `prepare` call sits just above the edited region, so I still need to check that it and any other `SampleInput` constructions, including the use case itself and any tests, use the new name. The compiler will flag any I miss. A test should confirm that the third flow, with a null message, still ends in `FlowError(flow = 3)`.